While the eraser is the active tool, picking a new background colour leaves the eraser painting in the old background colour, so "erased" strokes show up as visible lines. The eraser should always paint in the current background colour. Also, if the background is changed or the field is cleared while a new shape is still rising onto the scene, that animation is left hanging with nothing to animate. Touching an existing shape during the rise can also interfere with it. Clearing should end the rise cleanly, and existing shapes should not be picked up until it finishes.

Right now fSetColorForErase puts the field into BRUSH status and then loads mCurrentBackColor, a thick stroke width and the paint settings. The background-colour setter already checks for ViewFieldTool.ERASE and re-arms the eraser when it finds it. But nothing ever sets that status, so the check never fires. After a colour change, the eraser keeps painting with the stale colour that it copied into mCurrentColor. I want fSetColorForErase to set ERASE itself. That way the existing check works, and I don't need a separate flag beside the status. The release handler then needs its own ERASE case. It should finish the path with fDrawPath and call fSetColorForErase again, so each stroke re-arms the eraser in the current background colour. The other drawing fields share the same pattern, so they get the same treatment. Anything that switches on BRUSH to mean "erasing too" still needs a look there. The firework field also must not launch on an erase stroke.

The second problem concerns ANIMATION_SHAPE_ON_SCENE. The background setter and the clearing method both empty mShapes and null mRefSpriteShape, but they leave the status alone. A rising shape is then dropped while the field still believes it is animating one. When the status is ANIMATION_SHAPE_ON_SCENE, I reset it to SHAPE right after the clear.

fCheckOnShapeHitting has a related conflict. Grabbing a shape puts it into mRefSpriteShape, which the rising shape probably uses too. I make the hit test refuse while the status is ANIMATION_SHAPE_ON_SCENE. I keep the guard in the hit test rather than in the touch handler, because other callers then get the same answer.

A test should check three things. First, switch the background colour while erasing and check that the paint colour follows. Second, clear or recolour during a rise and check that the status returns to SHAPE. Third, confirm that a touch on an existing shape during the rise returns false.